The HTTP callback classes use meaningless parameter names such as pS, pObj, pO, pO1, obj and class1, which hide what each argument is. In MoneyFlowCallback and its sibling callbacks, the names should describe the owner, the result class, the success result, and the onResult target, response and tag. Behaviour must stay exactly the same.

MoneyFlowCallback takes a FundFlowFragment and a Class and passes the class to HttpCallback. onSuccess casts its argument to MoneyFlow and hands it to handleFlow. handleFlow calls super.onSuccess, clears owner.values, refills it from data, and calls updateAdapter with isAuctionTime == 1. onResult only forwards to super. The code works, but pS, pObj, pO, pS and pO1 tell a reader nothing. The same vague names show up across many HttpCallback subclasses. So I rename them to one vocabulary everywhere: clazz in constructors (with owner in MoneyFlowCallback), result in onSuccess, and target, response, tag in onResult.

Because the constructor parameter becomes owner, the field assignment has to be this.owner, or it would assign the parameter to itself. I also fold the temporary mf into a direct cast, which keeps the same cast and the same call. The in-place refill of values stays as it is, since the Javadoc says the adapter holds that same list. Nothing here should change behaviour. Existing tests of the fund-flow list and the auction-time dashes should pass unchanged, and a compile check is the main gate.